The dot page indicator that scrolls along with a ViewPager is hard to read. Its constructors, callbacks and helpers use parameter names such as paramContext, paramInt1 and paramFloat that say nothing about their meaning. A couple of places compare against or pass a bare 0 where a named framework value is meant. Anyone who has to fix or extend the swipe and snap behaviour first has to work out which number is a page index and which is a pixel offset. The names and constants should say what they are, and runtime behaviour should not change at all.

The class is a HorizontalScrollView that lays out one dot per page and overlays an indicator view. A listener on the ViewPager moves both the indicator and the scroll position as the user swipes. The logic is short and already commented with worked numbers. The signatures undercut those comments, though. scrollToTab takes paramInt1 and paramInt2, while the comment talks about "page 2 with no offset". onPageScrolled takes paramInt1, paramFloat and paramInt2, and the reader has to map them onto ViewPager's position, positionOffset and positionOffsetPixels by hand. It is unclear why the names ended up like this. They are simply uninformative.

I will rename every parameter to the conventional name for its role. The constructors take context, attrs and defStyleAttr, matching the View constructor chain. Page indices become position, the pixel offset in scrollToTab becomes offset, and the listener setter takes listener. The pager setter takes pager, and onPageScrollStateChanged takes state. Inside createDot the local becomes dot, and the detached old container in buildTabs becomes oldParent instead of relativeLayout2. Java callers bind arguments by position, so none of this affects call sites or overriding subclasses. createDot is protected, and a subclass overriding it keeps working whatever it names its own parameter.

Two literals carry meaning that a name expresses better. setOrientation(0) really means LinearLayout.HORIZONTAL. The check scrollState == 0 in onPageSelected really means ViewPager.SCROLL_STATE_IDLE, and the comment there currently explains the 0 in brackets. With the constant in place that bracket becomes redundant, so I will drop it and keep the rest of the comment about drag and settle. Both constants are 0, so behaviour is identical. I am deliberately not touching setGravity(13) or reshaping any control flow, because mixing behavioural edits into a readability pass makes review harder.

For edge cases the point is that nothing moves. scrollToTab still ignores a position outside the indicator's child count. It still subtracts scrollOffset only when position or offset is positive, so page 0 with no offset stays at dotSize minus dotPadding. onPageScrolled still returns early when pageCount is zero or the position is out of range. setCurrentItem still ignores negative indexes and still expects a pager to have been set. setViewPager still clears the indicator before storing the new pager and refreshes only when it is non-null. I need to keep every condition textually equivalent while renaming, especially the compound ones, where it would be easy to swap position and offset.

The same cleanup applies to other places with the same kind of naming. In UserCenterAdapter the constructor's data1 and data2 are really the position orders and the pending orders. The local data1 in the refresh path holds UserDataCache's position orders. Renaming those and updating the copy comment keeps the two files consistent. Other files with similar names probably deserve the same treatment, and I will check them individually rather than assume.

A test should pin the arithmetic and gating that the renames must not disturb. With dotSize 15 and dotPadding 7, scrollToTab for page 2 with offset 0 should scroll to 53 and page 0 should scroll to 8. onPageScrolled at offset 0.5 should pass a 7 pixel offset through. onPageSelected should move the indicator only when the last reported state is idle, and it should always forward to the external listener. setCurrentItem with a negative index should leave the pager untouched. These assertions should pass unchanged before and after the rename.